This bank setup script no longer matches the shared helpers that the other task scripts use. It still calls player-state, dialog and reporting helpers by older names, and it writes its progress text into a status field with an unclear name. Sibling scripts now use one common set of helper names, so this file falls out of step and probably stops building. It should be brought onto that same helper API, with each step and branch behaving exactly as it does now, so the account builder builds and reports status the same way everywhere.

Today the script's `isEnabled` and its main loop read quest progress through `PlayerState.getState(constants[2])`. They compare it against `constants[0]` and `constants[3]` to choose between the first-time setup branch, the in-progress branch and done. Around those checks the script calls `PlayerState.hasAllItems`, `resetState` and `randomTicks`, and it drives conversations through `DialogHelper`. It bumps `RemoteReporter.reportParam13` before calling `recordEvent` with `AccBuilderGWD.m`. Every step also sets `AccBuilderGWD.c_3` to a status string. What that field and `m` mean is unclear from the names.

The need comes from the helpers moving under this file. Sibling scripts already use `AccBuilderGWD.statusMessage`, `Locations.plan`, `BankHelper.walkToBank` and `PlayerState.getVarp`. The new quest classes use the same names. So the shared classes now have one vocabulary, and this script is the one still on the old names. I'll map each call one to one. `getState` becomes `getVarp`, since what it reads is a varp. `hasAllItems` becomes `bankContainsAll`, which says it checks the bank. `resetState` becomes `prepare` and `randomTicks` becomes `randomBetween`. `DialogHelper` becomes `ActionRunner`, and its `talkToNpcAndAnswer`, `isAnyWidgetVisible` and `answerDialog` keep their names. `reportParam13` becomes `eventCount`, `m` becomes `discordId`, and `c_3` becomes `statusMessage`.

I could leave thin forwarding aliases under the old names in the shared classes so this file needs no edits. I'd rather not. That keeps two names for every helper and hides which one is real. Pointing the script at the same names its neighbours use is plainer. It also means a missed rename fails at build time instead of lingering.

The main risk is changing behaviour by accident, so I'll keep every argument and comparison as it is. The `isEnabled` threshold stays `>= constants[3]`. The setup branch still fires on `== constants[0]`, and the middle branch still needs a value strictly between `constants[0]` and `constants[3]`. The reporter sequence keeps its order: add `constants[1]` to the counter, record the event with the id, advance `stage`, then set the counter back to `constants[0]`. Swapping those steps would change what gets reported. The `prepare` call still sits behind the `withdrawCount < constants[1]` guard, so it runs once. The debug print at the end and the closing `answerDialog(new String[constants[0]])` keep the same arguments. I'll leave all the `strings[...]` lookups alone.

The `bankContainsAll` rename shows up twice, once in the setup path and once in `bankRoutine`, and both need it. I still need to check that `ActionRunner` exposes the three dialog methods with the same parameter types as before. I also need to confirm that `getVarp` reads the same value `getState` did, and that `prepare` and `randomBetween` match their old counterparts. This is probably true given the parallel renames elsewhere. Any other code that still writes the old status field or the old reporter counter needs a look too, or status text could split across two fields.

A test should pin down that the script builds against the shared helpers. With the varp stubbed below, at, and between the thresholds, `isEnabled` and branch selection should give the same results as before. During banking, `statusMessage` should be the field that gets set. On reaching the deposit point in the middle stage, `recordEvent` should be called once with `discordId`, and `eventCount` should end at `constants[0]`.